The KYC document upload screen no longer fits the shared KYC view contract, so it cannot be handed to the KYC presenter. That presenter is what reports the captured image path, upload errors, and Aadhaar and bank verification results. The screen also still leans on older helpers for copying a picked file, resolving its view model and checking crop options. I want the upload screen to take presenter callbacks the same way the other KYC screens now do. The loading indicator, snackbar errors, stored image paths and navigation should keep working as they do today.

Today KycUploadFragment declares SubtypeSelectedListener and overrides a set of callbacks with its own names: onImageCaptured, showUploadError, onAadhaarCardLoaded, onBankVerificationLoaded, onKycDetailLoaded, onUploadSuccess, getToolbarTitle and getFragmentTag. It still builds a KycPresenter with itself as the view, and the presenter calls back through the shared KycView interface. The fragment does not implement that interface, so the presenter has no path into it. The other KYC screens, such as the KYC form fragment, ProfileMoreAct and now ProfileFragment, all implement app.view.KycView with one vocabulary: showBankMessage, showError, showAadhaarCard, showBankVerification, showKycDisclaimer, showKycDetails, showSubmitResult and showUpdateResult. This screen is the outlier.

The fix is to implement KycView in place of SubtypeSelectedListener and rename each override to its interface name. The bodies stay as they are. showBankMessage is an unclear name for the callback that carries the captured image path, but it is the slot the presenter fills, and ProfileMoreAct names its parameter sPath too. So the method that clears loading, stores the path in the view model and navigates up belongs there. showError keeps the snackbar logic. showAadhaarCard and showBankVerification still clear loading and forward to handleAadhaarResponse and handleBankResponse. The disclaimer, details, submit and update callbacks stay empty. getScreenName returns null as getToolbarTitle did, and getCacheKey returns fragmentTag. I also rename the presenter field from imageHelper to kycVerificationModel, which matches the Kotlin form fragment. The call site for fetchKycPrivacyPolicy changes with it.

I could keep SubtypeSelectedListener and add a thin adapter that forwards KycView calls. That leaves two parallel contracts, though, and the point is that every KYC screen answers the presenter the same way.

The surrounding helpers need the same treatment. The lazy view model goes through Koin's ViewModelStoreOwnerExtKt.getViewModel. I pass null for the qualifier and parameters and keep the same KycVerificationViewModel class, so the view model still lives on this fragment. Copying the picked URI to a file uses ComparatorUtils.getFileFromUri, as the form fragment's imports do. The null check on the resulting path stays, so a failed copy still leaves that side empty. Both crop-option blocks call options.validate() before building the intent. The options probably check themselves at construction now, so I drop the call and leave a comment that the constructor does the check. I should confirm that invalid settings still fail before CropImageActivity opens. onNoDataAvailable and clearFindViewByIdCache lose @Override. BaseFragment2 and the interface probably no longer declare them, but that needs a look before I rely on it.

One edge case is nullability. The Kotlin implementations take a non-null message in showError, and this Java override passes message straight to TopSnackbar. I should check whether the presenter can ever send null here. Another is the getViewModel lambda. It stays NONE-threaded, so it must only be touched on the main thread, as before.

Beyond this file, the presenter must call only the KycView names. Any remaining SubtypeSelectedListener or old-name call sites need updating, or the build breaks. A test should drive a KycPresenter against this fragment and pin these down:
- an image-path callback turns loading off and leaves the path in the view model;
- an error turns loading off and shows the message;
- Aadhaar and bank results reach the view model's handlers;
- a failed URI copy leaves the path empty so submit stays disabled.